Withdrawing to Alipay from the cash-out screen is broken in two ways. First, every withdrawal request sends the Alipay account number in the slot meant for the account holder's real name, so the backend gets the wrong payee name. Second, when no amount tile is selected yet, the screen can crash. This happens both when the withdraw button is pressed and when the recharge/task progress response comes back, because the code looks up the selected tile by position without checking there is one. Withdrawals should carry the bound real name, and the screen should never crash before a selection is made.

In the withdraw button's click handler in CashoutAlipayAty, each path that ends in a withdrawal calls requestCashout(alipayCount, alipayCount, cashoutAmount + ""). That covers the type 1 task gate, the type 3 recharge gate, both rewarded-video completion callbacks, and the plain fallback. The first argument is the payee name, and it receives the account string again. The activity already holds user_realname, which is the value that belongs there. So every one of those call sites should pass user_realname first and keep alipayCount second. I'm changing all of them, not only some, because a withdrawal that takes a different branch would otherwise still send the wrong name.

The crash comes from currentPosition. When nothing is selected it is probably -1, and the handler calls cashDataList.get(currentPosition). The earlier cashoutAmount == 0 check usually catches this case. But the click handler should not depend on the amount and the position staying in step, so I'm guarding both the type 1 and type 3 branches with currentPosition >= 0. When nothing is selected, the code falls through to the default branch, and that branch still shows the video or withdraws directly. The network callback around line 873 is worse. It runs whenever the recharge info arrives, before any tap, and calls cashDataList.get(currentPosition).getType() unconditionally. There I'm adding an empty leading branch for currentPosition < 0, so the UI text that depends on the type is simply skipped until something is selected. An alternative would be to default currentPosition to 0. I'm not doing that, because it would silently preselect a tile and change what the user sees.

Edge cases to keep in mind: the list may have loaded while the position is still negative. The callback might also fire again after a selection is made, and then the normal type branches apply. I'm not changing how currentPosition is assigned elsewhere. That assignment still deserves a look to confirm that -1 is the value meaning "no selection".

A test should open the cash-out activity against a stub backend and let the progress response arrive without selecting anything, to confirm there is no crash. It should then bind an account with a known real name, select an amount, withdraw, and assert that the request sent the real name and the account as separate fields. It should also check the gate toasts for the type 1 and type 3 tiles.